The banner refresh path still depends on the old in-house ad wrapper classes, while the rest of the ad code is moving to the Google Mobile Ads SDK types. Banner clearing and refreshing should work with the SDK's banner views. The refresh should choose GAM vs AdMob through the shared ad entry point rather than an unclear helper call.

BannerTask runs in three modes. Type 0 is the end action of the 250 ms fade: it hides the banner slot, destroys the holder's adView while ignoring a failing destroy(), and empties the container. Type 1 requests a fresh banner when the holder is alive and AdManager.canShowBanner allows it. Otherwise, if the holder is not destroyed, it reads last_banner_timestamp from nova_ads_prefs. Right now the adView local is typed as adkit.BannerView. The useGam flag comes from P1.e_2.F(), and it is unclear what that call stands for.

The holder and BannerAdListener now carry SDK views: AdView for AdMob and AdManagerAdView for GAM. So the local needs to be their common supertype, BaseAdView. That covers both without casting, and destroy() is available on it. For the refresh, I'll call AdsManager.pickAdVariant() instead of the opaque call, so the variant choice sits next to the other ad entry points. I still need to check that BannerHolder.adView is declared as BaseAdView. I also need to check that requestBanner still takes a boolean useGam.

A test should pin down three things. First, a type-0 run with a null adView still clears the holder and hides the slot. Second, a destroy() that throws still empties the container. Third, a type-1 run on a destroyed holder does not request a banner.